The sorter mishandles several ordinary inputs. If reservations.dat exists but cannot be read, the error is logged and the run continues, then rewrites reservations.dat with only the new input, so every stored reservation is lost. An input file that ends without a final blank line drops its last reservation or fails while reading it. A short file is rejected only once, and the replacement name is not checked at all. The "_db.txt" name can come out wrong when the input name contains "txt" elsewhere. Unreadable stored data must be left untouched, and these inputs should work.

Today main counts the input's lines and sizes the array as i/LINES_PER_RES, where each reservation takes four lines, the last one blank. It then calls readBinaryFile to merge in the stored array. If that call throws IOException or ClassNotFoundException, the catch blocks only log, and the method goes on. It sorts the input and writes both reservations.dat and the text copy, so a corrupt or foreign database file is replaced by the new input alone. That loss of stored data is the main problem. The fix is to stop the run in both catch blocks, closing the input Scanner first. I considered going on with the input's slots only, since that is what the old comment promised, but that path is exactly what overwrites the file. Stopping is the only choice that leaves reservations.dat as it was. ClassCastException from the cast in readBinaryFile is still not caught; I am not widening the scope to it here, and the comment there still says so.

readBinaryFile also opens an ObjectInputStream and closes it only after a successful readObject, so a failing read leaks the handle. I will move the FileInputStream and ObjectInputStream into try-with-resources so they close on every path. The merge order stays the same: input slots first, stored entries after.

Next, the trailing blank line. A file whose last reservation has no final blank line has 4n−1 lines. With i/LINES_PER_RES that gives n−1 slots, and the read loop's unconditional nextLine for the blank line would throw NoSuchElementException on the last record. I will count with (i + 1)/LINES_PER_RES, which gives n for both 4n−1 and 4n lines. I will also read the blank line only when hasNextLine is true. In checkInput the threshold becomes i < LINES_PER_RES − 1, so a single reservation of three lines is accepted, and fewer than three is still refused.

checkInput loops until the name exists. After the length check, though, it takes one replacement name and returns it with no check for existence or length. Rather than copying the existence loop, I will pass the new name back through checkInput. Then any replacement goes through both checks, as often as needed. The line-counting Scanner there is also never closed; I will close it before the recursive call, so we do not hold a handle open across prompts.

The text output name comes from a Scanner with useDelimiter(".txt"). That is a regex, so the dot matches any character and the match can be anywhere in the name. A name like "notxt.txt" is cut at the first match, far too early. Anchoring and escaping it as "\\.txt$" strips only a real trailing extension. A name without .txt keeps its old behaviour, with "_db.txt" added to the whole name, which I am not changing now. I will bring the javadoc and inline comments up to date: both outputs are rewritten only on a run that could read the database, and checkInput asks again rather than once.

For the test, the main thing to lock down is preservation. After a normal merge run, put non-serialized text such as "not a database" into reservations.dat and run again with a valid input. Then check that reservations.dat still holds exactly that text. The existing merge assertion should still pass, so ordering is unchanged. It would also be worth covering an input that lacks its final blank line, and a name with "txt" inside it.